The messaging tests build fake clients and documents, or drive the message socket by hand. They never open the real message window the way a user does. So they can miss faults in how a logged-in user reaches the window and its Contacts tree. The tests should open that window through the running client's status bar and then act on the real window.

ClientSteps already has helpers for driving a started MainFrame: `document`, `find`, `press`, `waitFor` and a tree click helper. It has nothing that opens the message window. The rewritten who-is-online and messaging tests want to start real clients against a WebAppServer, open the window, press its "Contacts" tab, and read the WhoIsOnlineTree. So each test needs a shared way to reach that window. The real path is the status bar's button. I'll find the first AbstractButton in `frame.getStatusBar()` and click it on the EDT with invokeAndWait. I'm taking "right-hand button" to mean the first AbstractButton that `find` returns, which I should confirm.

The window probably opens asynchronously, so I won't assume it exists straight after the click. I'll poll `Window.getWindows()` through `waitFor` until one shows up. The window must be a MsgWindow, it must be showing, and its title must equal "Messages - " plus the current user's full display name. The title check matters because a second client in the same JVM, such as bobby, also owns a MsgWindow, and matching on type alone could return the wrong user's window. I'll build the title from the document's current user before clicking. The helper returns the window so callers can work inside its content pane.